The province picker (车牌所在地) and the plate-letter picker (车牌字母) are two near-identical activities: same layout, same title bar, and the same list-click-return flow. They differ only in title, string array, item layout, result extra key and result code. Any fix to one has to be copied by hand to the other. Remove the duplication and keep both pickers behaving exactly as they do now.

Right now ChoiseCarCityActivity hard-codes its values. In init() it sets the title "车牌所在地", loads R.array.car_address into an ArrayAdapter with R.layout.s_item_mine_lovecar_carcity, and on click puts the choice under "carCity" and returns EditCarActivity.CHOISE_CAR_CITY. ChoiseCarAreaActivity repeats the same onCreate, the same ViewInject fields, init() and onClick. Its only differences are "车牌字母", R.array.car_address_headword, R.layout.s_item_mine_lovecar_cararea, "carArea" and CHOISE_CAR_AREA. I'll move those five differences into protected fields on the city activity, defaulting to the city values, and have init() read them. The area activity then extends the city activity and overwrites the fields in its constructor.

Setting the fields in the constructor is fine because init() only runs from onCreate, after construction. An abstract base class with overridable getters would also work. But the sibling adapters are being folded the same way, with HomeSchoolAdapter extending HomeActivityAdapter and setting protected fields, so fields match that pattern. The class comment should say the area subclass supplies its own values. The area activity keeps its manifest entry and class name, so callers don't change. Tests should check that each picker still shows its own title and list, and returns its own key and result code to EditCarActivity.